The invitation details presenter refers to RxJava types through short, unclear names such as b0, g0, g_2 and o_2 under a g.a package. These do not match the RxJava 2 API the rest of the code relies on, so the code is hard to read and probably does not build against the real library. I want the like/unlike toggle and the details loading to use the standard io.reactivex types, with no change in behaviour. Several sibling views and view models have the same problem and should get the same treatment.

Right now the like toggle starts from b0.just on the record's current like flag. It binds to the lifecycle, applies ApiRepository.globalErrorTransformer, and flatMaps through an o_2<Boolean, g0<String>>. That step builds an InvitationRequestBodyVo and sends a like when the record is not liked, or an unlike when it is. The result then moves to the main thread, and a g_2<String> in doOnNext adjusts the local count only after the server call succeeds. The details load unpacks a CircleInvitationRecordVo and parses the imgs JSON array in another g_2 consumer. The logic is fine. The problem is the type names: it is unclear what g.a.b0 or g.a.x0.g_2 are meant to be, and they probably do not resolve against the RxJava dependency.

I will map each name one for one: b0 to Observable, g0 to ObservableSource, o_2 to Function, and g_2 to Consumer. I'm keeping the anonymous inner classes rather than switching to lambdas, because the aim is to leave behaviour and structure untouched and keep the change mechanical. I still need to confirm that bindToLifecycle, globalErrorTransformer, unpack and RxJavaUtil.observeOnMainThread return io.reactivex transformers, otherwise compose will not type-check.

The same renaming is needed in InvitationInfoView, FromCommentItemView and AbstractClassroomViewModel. In the view model, d0.a.u0.c_2 becomes Disposable and d0.a.x0.a becomes Action. There are also androidx oddities to fix: m0 and o0 become NonNull and Nullable, and s_2 becomes MutableLiveData, where its n(true) call becomes setValue(true). Other files with the same pattern still need a search. A test should check that an unliked record triggers a like request and a liked one triggers an unlike, that the count changes only on a successful response, and that a null imgs parse does not break the details view.